The page classes disagree on what to call the Form argument in their constructors. In Page__B1161__sid9 it is called `parent`, right next to a Section argument called `owner`. In sibling page classes, the name `parent` is used for the owning Section instead. A reader moving between these classes can easily mistake the form root for the section that holds the page. Every page constructor should use one clear name for the form root, and this class should follow that. Behaviour must not change: the same attributes, ids and initial values as today.

Page__B1161__sid9 has two constructors that take a Form, besides a no-argument one. The single-name one delegates to the array one with a null name array, then stores the name and sets firstAttrNo to 824. The array constructor calls super and builds eight Attr sub-nodes. It passes the Form argument to each one as its first parameter and `this` as the owner. That Form argument is named `parent`, while the Section is named `owner`. Elsewhere the naming varies: one sibling uses `f` with a Section called `parent`, and others use `form` or `f`. So `parent` can mean the root form in one file and the enclosing section in the next. That inconsistency is the whole problem.

I'll settle on `formRoot` for the Form parameter across the page classes, and rename it in this file in both constructors. That covers the this(...) delegation, the super call, and all eight Attr constructions. I'm keeping `owner`, `name` and `ix` as they are. Renaming those in every generated page would cause a lot of churn for little gain, and the confusing part is specifically the Form argument. I'm also not adding a field or helper. A parameter rename touches nothing outside the constructor bodies, and callers passing positional arguments are unaffected.

One edge case: if Page or one of its ancestors has a field called `parent`, the old parameter shadowed it. That probably deserves a quick look. Every use in these bodies is replaced, though, so the argument reaching super and each Attr is the same object as before. The comments about the 824 to 831 range and about the array constructor not setting ids stay valid. The other page classes, such as the B1139S, B1177 and B1028 pages, need the same rename. So do further ones not covered here.

A test should pin down that behaviour is identical after the rename. Building the page through the single-name constructor should still produce eight sub-nodes, with ids 824 through 831 in order. Each should reference the supplied form and have the page as its owner. The "nr" attribute should still start at 9, and firstAttrNo should still be 824.